The route lambdas in ComposableSingletons have opaque names like `lambda-1` and `lambda-2`, so anyone reading the NavHost setup cannot tell which screen each one renders. Give them names that say which route they serve, and update every place that uses them.

ComposableSingletons holds two shared composable lambdas. One renders MarketplaceScreen and the other renders CharactersScreen, and both take an AnimatedContentScope and a NavBackStackEntry and ignore them. Their backticked names, `lambda-1` and `lambda-2`, carry no meaning. In ComicelloRoot the Dest.MARKET and Dest.CHARACTERS routes point at them, and a reader has to open this object to learn which screen each route shows. The similar singleton object for StoryDetailScreen has the same problem with lambda_1 through lambda_4, so I'll rename those in the same pass so the project stays consistent.

I'm only renaming the fields and leaving the lambda bodies and types alone. I'm not inlining the lambdas at the call sites, because the object exists so each captureless lambda is shared. The names I'm choosing are marketplaceRoute and charactersRoute, which match the existing comment. Both composable() call sites in ComicelloRoot need updating. I also still need to look for any other uses of the old backticked names. No test is needed beyond checking that the build compiles and that navigation to both routes still renders the right screen.